The test server can only answer a path at once, so a test can't check a screen that must finish its layout before the server's reply arrives. For example, the invoice-details picture is drawn from the laid-out size. Tests need a way to hold back queued replies by a given number of milliseconds.

Right now TestServer.reply queues one MockResponse per body under the path in the replies map, and each of them is served immediately. In MainScreenTest, MyInvoiceActivity probably gets the companyinfo reply before the picture view has a size. That means the sized-bitmap path never runs, and a test can't show that the picture comes out at least 200 by 200 and opens ImageActivity when clicked. I want a replyAfter(ms, path, bodies) method that reuses reply and then calls setBodyDelay on every response it just queued. It returns this so calls can still be chained, and it is synchronized like reply.

I'm delaying the body rather than sleeping inside dispatch. The delay stays with the response, and other paths keep answering straight away. One edge case: I iterate over replies.get(path) after reply has replaced that entry with a fresh queue. So only this call's bodies get the delay, and any bodies queued earlier for the path are dropped the same way reply already drops them. The test should hold the reply back by 500 ms, run the clock for 100 ms so layout happens first, wait for the drawable, then assert on the bitmap size and the click.